ScopedRunner's `b` override takes its collector as the opaque `dl1` type. Neighbouring flow classes now take the standard kotlinx.coroutines `FlowCollector`, so this signature no longer matches them. It should accept a real flow collector so it type-checks with them and stays readable.

Right now `ScopedRunner.b` takes a `dl1` collector and a continuation. In mode 0 it calls `collector.a(object, completion)` to emit its single value. In mode 1 it runs a block against a safe collector and releases that collector afterwards. Elsewhere, `FlowEmitter` and `SuspendingTask` are being moved to `FlowCollector<Any?>`, `CoroutineContext` and `CoroutineSingletons`. A runner that still expects `dl1` would not fit the collectors those classes pass around. So I am changing the parameter to `FlowCollector<Any?>` and importing it, not adding a wrapper or adapter type.

I am leaving the body and the `cl1` interface alone for now. Still to check: that `cl1` declares `b` with the same parameter type, or the override breaks. I also need to confirm that `collector.a` still resolves on `FlowCollector`, since its method is `emit`. That call probably needs a rename too. A test should pin down that mode 0 emits the stored object exactly once, and that the suspension marker propagates unchanged.